The preferences store declares its timeline config methods with a FaqSection type, which has nothing to do with timeline configuration. Callers such as the timeline view model cannot save or read a proper timeline config. The store's API should use the real timeline config type.

Right now PreferencesStore imports FaqSection from the timeline configuration package. It uses that type for saveDefaultTimelineConfig, getTimelineConfig, saveWidgetTimelineConfig and getWidgetTimelineConfig. The name doesn't fit. The timeline view model reads the current config and wants to copy it with showCompletedTasks changed, then save it back through saveDefaultTimelineConfig. That only makes sense if the type is a timeline config with that field. The fix is to point the import at TimelineConfig in the same package and swap the type on all four signatures. I'm not adding new methods or changing parameter names.

The other interface members keep their signatures, such as saveAppThemeState and getWidgetDateRange. Every implementation of PreferencesStore, and any test fakes, probably need the same type change. The view model also moves to isTimeblockView, setTimeblockView and setDayMore and to the renamed actions. I should check that those exist on the interface. A test should confirm a saved config, default or per widget, reads back with showCompletedTasks intact.